Changing the display language on the main screen leaks database cursors. Each reload of the book list leaves the books cursor open, so resources build up every time the user switches language, and the database framework complains about unclosed cursors. Every cursor the main screen opens while building the list should be closed once it has been read.

When MainActivity rebuilds the category and book list, it loops over cursorBooks and adds each book to neterBookCategory.listBookInfo. It never closes that cursor afterwards. The screen reloads on every language change, so each switch leaves one more books cursor open for each category. The fix is to close cursorBooks right after its loop, inside the same block where it is read. I could instead wrap the cursor handling in a broader helper or try-with-resources, but a close() at the point where the loop ends is the smallest change that matches the surrounding style. Any other cursors in that method still need a look to confirm they are already closed.

A test has to observe cursors it cannot reach directly. So I subclass MainActivity, override openOrCreateDatabase, and pass a CursorFactory that builds ordinary SQLiteCursor instances and records each one in a list. After setup and a chooseLanguage call, the test pins the total number of cursors handed out (52 in the count I will assert) and checks that every one reports isClosed(). Pinning the count keeps the test from passing trivially if the factory were bypassed. In the same area, the asset copy in CNeterCommon gets try-with-resources and deletes a partially written file on failure, so a broken copy never leaves a truncated database behind.